The call log permission check in CallLogViewModel goes through the unclear helper b_2.a. That makes it hard to tell what is being checked. It should use the standard AndroidX self-permission check, matching the other screens being moved off that helper, and behave exactly as before.

Right now CallLogViewModel loads the blocked numbers from blockDatabase. It then calls b_2.a(appInstance, "android.permission.READ_CALL_LOG") and compares the result with PackageManager.PERMISSION_GRANTED before it reads the call log through a cursor. The helper's name gives no hint that it is a permission check. LogHistoryActivity, BlockedListActivity, HistoryClickListener and ContactDetailActivity all use the same H.b_2.a call, and I'm moving them to ContextCompat.checkSelfPermission. This file should match. I'll swap the import of H.b_2 for androidx.core.content.ContextCompat and change that one call.

The swap is only safe if b_2.a really returns the same granted or denied codes that ContextCompat.checkSelfPermission returns. The other call sites compare it with PERMISSION_GRANTED or 0, which suggests it does, but I still need to confirm that. If b_2 is used anywhere else in this file, I'll replace that call too or keep the import. A test should cover both cases with READ_CALL_LOG granted and denied. With it denied, the call log must not be queried.